In GameWorld the fighter fields have their names the wrong way round. The static `opponent` holds the player's own fighter and `player` holds the CPU's. This makes the fight code and its tests hard to read and easy to get wrong. The names should say who each fighter belongs to, and CpuTest should refer to the player's fighter by its correct name.

Right now the left fighter, the one driven by keys, sits in the static GameWorld.opponent, and the CPU's right-hand fighter sits in the instance field player. So CpuTest reads GameWorld.opponent.health when it means the player was knocked out, and fightAt takes `me` from opponent. I'm swapping the names. The static becomes player, and the CPU's instance field becomes cpu. I'm not just writing a comment about the mix-up, because every later reader would still trip over it. For the same reason, the misleading Player2 flags, the hitOther method and tickPlayer get names that match what they do.

Every use has to change together. That covers GameWorld's constructor, changeState and render, the Player2 checks of the form `this == world.player`, and the tests in both MatchTest and CpuTest. Behaviour must stay identical. The CPU knock-out test should still see state 42 with the player's health at 0 and winsRight at 1. fightAt's counts should also be unchanged at every difficulty. Other callers, such as GameHost.cpu(), still need a look.